The home data result object implements Serializable, but two of its nested entry types, the company goods entry and the user coupon entry, do not. Passing or saving the whole result through Java serialization then fails. Make the full result, including these nested entries, serializable.

MyHomeDataResult declares Serializable, but its static nested classes CompanyGoodBean and UserOrderCouponsBean do not. Any field of the outer object that holds instances of these (probably lists of them) makes Java serialization throw NotSerializableException when the result is written, for example into an Intent extra or a Bundle. The fix is to have both nested classes implement Serializable too. Their fields are Strings, which serialize fine. The coupon bean also has showStatus and scenariosList, which are not Strings, so I still need to check that those types are serializable. I could switch to Parcelable, but the outer class already uses Serializable, so staying with it keeps things consistent and avoids boilerplate.

I also need to check any other nested beans in the file that are reachable from serialized fields. A test should fill a result that holds both goods and coupon entries, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the fields come back unchanged, including null ones.